The bottom app bar sample's Edit action draws a placeholder diamond instead of the app's real edit icon, so it doesn't match the Check and Edit icons used elsewhere for the bar's actions. Edit should show the real edit icon, consistent everywhere these actions appear.

In ComponentPreviewFunction, cases 9 and 13 each draw one icon button's content inline. Case 9 draws ComposeIconsUtil.getCheck() as "Check" and case 13 draws MaterialIcons.getEdit() as "Edit", with the same shouldExecute/skipToGroupEnd guard in both. BottomBarSamples builds its action icons on its own. Check uses FilledIcons.checkIcon(), Mic uses FilledIcons.micIcon(), and Edit and Image fall back to PlaceholderIcons shapes, Edit being a DIAMOND. So the sample's Edit never shows the real icon, and the preview and the sample draw Check from different sources.

Instead of patching the sample with one more special case, I'll put both icons in one shared ComposeFunction2 keyed by a byte variant: 9 is Check, anything else is Edit. Both cases delegate to it with `b`, and the sample uses it for its first two actions. Check then comes from FilledIcons.checkIcon() in both places, which changes case 9 slightly. Mic and Image keep their existing lambda, Image still as a SQUARE placeholder, so actionShapes is no longer needed. A test should open the bottom app bar, find the "Edit" bounds, and check that a pixel up and to the left of centre differs from the background near the top. The diamond would leave that spot empty, while the edit icon fills it.